Several data model classes use inconsistent or misleading parameter names, such as tagrecordKey, Battery, IsEvent, Data, epoch, and single letters like a. Some also carry redundant code, like a needless cast and a null check that returns null anyway. The task is to make these names follow Java conventions and match the fields they set, with behaviour unchanged, so the models are easier to read and maintain.

In AccTagData, the short constructor takes a parameter named tagrecordKey. Its casing breaks the tagXxx pattern the other parameters follow, so I'll rename it to tagRecordKey. setBattery takes a capitalised Battery. I'll rename that to battery and assign through this.battery, since the name now shadows the field. getBattery casts the long to float explicitly, but Java widens long to float in a return on its own, so the cast can go and the result is identical. getStatus checks for null and returns null, then returns status, which is null in that case anyway. Dropping the check keeps the documented "null when unset" behaviour.

The same clean-up applies to ProbeData, AccelerometerData, MXTempData and MXShockData. MXTempData's epoch becomes ticks, and its comment needs updating to match. Renaming Java parameters doesn't affect callers, since arguments are passed by position. A test should still confirm that getBattery returns the value passed to setBattery, that getStatus is null by default, and that recordKey is set from the constructor.